Several activities carry confusing names that say nothing about what the code does: a MAC lookup helper with a stray "2" suffix, setup methods called initAgora or getCurrentActivityName, and fields like userId11 or userId16. Rename them to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In WelcomeActivity the static helper getMacAddress2 reads the device MAC. A null context returns an empty string. Below API 23 it uses the WifiInfo MAC. From 23 on it tries the interface address first and falls back to WifiManager only when that is empty or null. The "2" suffix hints at a sibling that, as far as I know, doesn't exist. I'll rename it to getMacAddress and update the call site that puts the value into the JSON under "mac".

The body stays the same, as does the call-site comment that the MAC is stored before the fallback. Because the method is public static, I still need to search the project for other callers, and for any existing method already named getMacAddress that would collide. The same cleanup gives the other activities clearer names such as initViews, loadMembers and userId. Since nothing observable changes, a test should only confirm that a null context still gives "" and that the "mac" field is still written.